The stored settings (language and font size) come back as the preferences helper itself, so anyone who only reads them is tied to the storage class. Settings should be read as a plain value holding the language and size, so that screens and text widgets can use them without depending on storage.

In TextViewSubject.resetTextSize, I call SharePrefrenceUtils.getConfig(contex) and keep the result as a SharePrefrenceUtils, then read getSize() to choose the text size. The persistence helper is acting as its own data holder. I'm moving the stored language and size into a small model class under the model package, and getConfig will return that. I'm not adding getters to the helper itself, because that would keep storage and data mixed together. This widget only needs the local variable's declared type changed and the model imported. The switch on textSizeStyle stays as it is, since getSize() is still an int.

ButtonSubject, EditTextSubject and RadioButtonSubject call getConfig the same way, so they need the same edit. I'll probably also search for any other callers that expect getConfig to return the helper. A test should save a size through the helper, call getConfig, and confirm getSize() returns the saved value, so each widget still picks the same text size.